The view binders for our activities keep each clickable view on the unbinder in a field named after a long number, such as view2131689617. Nothing in the name says which view it holds. Reading unbind means matching numbers by hand to see which listener is being cleared, and it is easy to pair the wrong one. The holder fields should be named after the views they hold, for the toolbar return button, the close image and the rest. Binding and unbinding should behave exactly as they do now.

In this binder, bind finds toolbarReturn and imageClose and stores each one on the InnerUnbinder as view2131689617 and view2131689654. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each of those fields just before it nulls the matching target field. The numeric names make it unclear which view each field holds. The same number, view2131689617, also appears in other binders for toolbarReturn, so a name derived from the view is a consistent replacement everywhere.

I'll rename the fields to toolbarReturnView and imageCloseView, after the target field each one pairs with. Each field has three uses: the declaration in InnerUnbinder, the assignment in bind, and the listener reset in unbind. All three must change together, or the class won't compile. I'm keeping a separate holder field rather than reading target.toolbarReturn in unbind. Unbind nulls each target field right after clearing its listener, and holding the view on the unbinder keeps listener removal independent of the target. The order of statements in unbind stays as it is, and so do the listeners and the comments.

The other binders, including LubeHcxyDetailsActivity, PublishLubeActivity and SerchOilgasActivity, get the same treatment so the naming is uniform. I should check that no other code refers to the numeric field names. There is no behaviour to test beyond compiling. A useful check is that after bind and unbind, both views have their click listeners cleared and the target fields are null.